Several click listeners run null checks on values they have just taken from their own fields, such as the `$context` and `$this_apply` checks. These checks add noise without guarding anything useful. The listeners should read plainly and behave exactly as they do now when clicked.

In ViewActionClickListener, case 1 casts `this.target` to a Context and case 2 casts it to a DialogAudioSettingBinding. Each case then calls Intrinsics.checkNotNullParameter with a captured-variable name like "$context" or "$this_apply". The checks come from how lambda captures were once validated. They do not check a caller's argument, and they make the listener look as if it depends on kotlin.jvm.internal.
Dropping them changes little. A null target in case 1 already falls into the `instanceof Activity` test and yields a null activity, so nothing shows. In case 2 a null binding now fails as a NullPointerException at `binding.neitherRadio` rather than earlier. I also need to check whether the file still uses Intrinsics anywhere before removing the import. The same cleanup applies in sibling listeners. I leave checks on real callback arguments, such as "lifecycleListenerWeakReference", where they are. A test should confirm that case 1 on an Activity context shows the dialog and that case 2 still clicks neitherRadio.